Several test classes each keep their own private copy of the same reflective helper. It calls a ZenSDKJNIBridge entry point the way native code does and then lets posted work run. Keeping these copies in step is error-prone, so tests should share one definition.

Right now CrossPromotionTest, InterstitialAdsTest and DeviceServicesTest each have their own `bridge(name, args...)`. Every copy finds a declared method on ZenSDKJNIBridge by name and parameter count. It makes the method accessible and invokes it statically. Then it calls `GameLauncher.idle()` so the posted work runs, and returns the result. If nothing matches, it throws NoSuchMethodException. The bodies are the same. Only the visibility, comments and the loop variable's name differ, and InterstitialAdsTest's copy is package-visible rather than private.

GameLauncher already provides `idle()` and is used by all three tests. That makes it a natural home for one public static version. Each test can then pull it in with a static import, and the call sites do not change. CrossPromotionTest and DeviceServicesTest no longer need their `java.lang.reflect.Method` import, so that import goes too. InterstitialAdsTest's imports still need a look. Matching by parameter count alone stays as it is, so overloads with the same arity still resolve to whichever method comes first. The existing tests that use `bridge` should keep passing unchanged, and that is the check.